In the purchase-order release screen, when release works by classification and value, a user is offered orders that his own limits do not cover. This happens when another user in the same release configuration has a wider range for that classification: that user's limits end up counting for everyone. Each user should see only the orders whose classification and total fall within his own configured ranges. Otherwise people are asked to release orders above their authority.

In OrdemCompraDAO, when tipoLiberacao is 2, the code loads the configuration for the user. It walks the itemConfUsuario entries and keeps only the classifications where usuario equals the entry's user. For each kept classification it runs a native query. That query's subquery joins every Item_Conf_Lib_OC_usuario of the configuration to its Item_Conf_Lib_OC_Class rows. It then filters only by classification and by oc.valor_total lying between valor_minimo and valor_maximo. Nothing ties those class rows back to the current user. So any colleague's range for the same classification can make an order match. The Java filter on the user decides which classifications are queried, but not which limits apply.

I will keep the loop but, alongside each classification, also collect the identifier of the matching ItemConfLibOrdemCompraUsuario. The query then restricts itemC.id_conf_usuario to that list, bound with setParameterList. I could instead join on the user column in SQL. Reusing the ids the Java loop already selected keeps one definition of "this user's entries" and avoids a second matching rule. The id is added once per class row, so the list may hold duplicates; that is harmless inside IN. An empty list would be a problem for IN. But the query probably only runs for classifications found in the loop, and each one adds an id, so the list should never be empty when the query runs. That still needs a look.

The frame test gets a second Usuario with its own item that allows material from 100 to 1000, and that item is added to the same configuration. The test should pin down that the current user still sees the 300 material order. It should also pin down that the 800 material order, which only the other user's range covers, does not appear, and that the service order stays excluded.